Inside the lifecycle blocks, the interactors call binding methods named `a` and `b`. That makes it hard to see what is wired to what. Each feature, view, output and input connection should read as a plain, readable bind call. All interactors should use one consistent name, so the wiring is easy to follow and review.

Today, inside the `X0` and `b0` lifecycle blocks, onViewCreated and onAttach connect sources to consumers through two opaque calls. `b` takes a pair transformed by `E0` with a mapper such as StateToViewModel, NewsToOutput or InputToWish. `a` takes a bare pair like view to feature or feature.A to newsConsumer. The split between `a` and `b` only reflects whether a transformer is applied. The names themselves say nothing about what they do, so readers have to look up the binder to understand the wiring.

I'll switch every call site to a single `bind` name, whether or not a transformer is applied. This probably means `bind` must work for both plain pairs and transformed connections. I still need to confirm that the binder offers both forms. The block helpers `X0`, `b0` and `E0`, and all the pairs, stay exactly as they are. The same edit goes into every interactor that uses these calls, including ChoosePicture, AddTip, Cards, InputPassword, AppointmentsList, SignInPhone, CreateAccountSecondStep and Reschedule. No behaviour should change. Existing interactor tests should pass untouched and still show state reaching the view, and news and input reaching output and the feature, under the same lifecycles.